The code that posts the "new photos of today" notification configures its NotificationCompat.Builder through single-letter method calls and direct field writes whose meaning is unclear, such as a(...), b(...), c(...), f and l. They do not match the builder's public API, so the code is hard to read and probably fails to build against the support library the project uses. The notification should be built through the documented builder methods, with the same icon, title, texts, tap intent, category, priority and auto-cancel behaviour as today.

Right now the service builds the notification by calling overloaded a, b and c methods and by assigning fields A, f and l directly. From the arguments I can work out what each one means. a with a drawable sets the small icon, a with the PendingIntent sets the content intent, and A = "msg" sets the category. a with a timestamp sets the "when" time, and b with FLAG_AUTO_CANCEL turns on auto-cancel. a with a string sets the title, c with a string sets the sub text, and b with a string sets the content text. f is the content intent again, l = 2 is the priority, and the final c() produces the Notification. The bare a() call is the unclear one. I read it as getExtras(), whose return value is thrown away.

I'll replace each call with the public builder method it stands for. Those are setSmallIcon, setContentIntent, setCategory, setWhen, setAutoCancel(true), setContentTitle, setSubText, setContentText, setPriority(2) and build(). I'll keep getExtras() as a no-op so the order of calls stays the same. I'm choosing a direct one-to-one mapping over a tidy-up, such as removing the second setContentIntent or rewriting the SDK 21 branch, so that behaviour stays exactly as it is. The singular and plural text for i==1 stays, and so do notification id 1 and the flag that is set only after notify returns. Other places in the project probably use the same unclear builder calls, and I still need to check them.

A test should build the notification for a count of 1 and a count of 3. It should check the title "Cool Camera" and both text variants, the content intent, that auto-cancel is set, priority 2, and the "msg" category on SDK 21 and later.